On the vehicle tracking map, the search box and the guidance categories lead nowhere useful. Picking a guidance category only copies its name into the search field. Picking a place from the results only fills the query. The results list is also visible before there is anything to show. When a place is chosen, the app should plan a trip from the vehicle's current position to that place, using the gen3 planner (with stops and saving) for G3 vehicles. When a category is chosen, it should list that category's places near the vehicle, within its range. A planned trip picked for editing should reopen in the planner, starting from the vehicle.

Right now `showAddress` records the category as `searchQuery`, normalizes it into `viewModel.selectedPoiName`, and then calls `setQuery(address, false)` on the header search view, so the user only sees text in a box. The place-selection callback passed to the location search adapter hides the list and calls `setQuery(address, true)`. Neither path reaches the trip planning screens, even though `TripPlanningFragment`, `TripPlanningGenThreeFragment` and `TripPlanningNearbyFragment` already exist. The planner reads its trip from the activity-scoped `TripPlanningViewModel.tripPlans`. That `LiveData` carries a `TripPlanningData`, so the missing piece is filling that data from the vehicle and opening the right screen.

I want one small private helper that both entry points share. It copies `viewModel.svtDetailsData`, its `deviceType` and its `fuelType` into the data, falling back to `viewModel.fuelType` when the details have none. It takes the start POI and address from `viewModel.vehiclePlace` (`area` and `formattedAddress`), posts the data to the shared view model, and shows the requested screen with `showChild`. `TripPlanningFragment` is to observe `tripPlans` and derive its start coordinates from `svtDetailsData.liveTripDetails.latestGPS`, so passing the whole details object is enough there. I could instead route through the parent's `showChildFragment`, the way `showPlannedTrips` does, but these screens should sit over this map as children of this fragment.

For place selection I hook the adapter's `onLocationSelected` and build data with `eLocation` set to the place. I choose `TripPlanningGenThreeFragment` when `deviceType == "G3"` and `TripPlanningFragment` otherwise. The adapter only invokes `onLocationSelected` for non-EV vehicles; EV vehicles go to `onSuggestionClick`, so EVs keep whatever that path does. For a category I keep the `searchQuery` and `selectedPoiName` bookkeeping and open `TripPlanningNearbyFragment` with `poiType` set to the category, instead of setting the query. Because places now appear only when found, the header's `recyclerView` should start `GONE`, leaving the focus listener to show the categories.

Editing from `PlannedTripFragment` needs care. That screen leaves a `TripPlanningData` flagged `fromEdit` in the shared view model, but it has no vehicle details yet. Once the SVT details arrive, I re-plan it through the gen3 screen. The guard is `fromEdit && svtDetailsData == null`, so the helper, which fills `svtDetailsData`, stops it from firing again on the next details response. The early return there also skips the tracking-button and pop-up handling for that response, which seems acceptable since the planner is taking over. If `vehiclePlace` has not resolved yet, the start POI and address are simply null, and the planner still has the GPS point.

The planner screens (`TripPlanningNearbyFragment`, `AddStopOverFragment`, `TripPlanningGenThreeFragment`) must implement `Injectable` so they get their dependencies when shown this way. `TripPlanningFragment` has to observe the shared data. The gen3 screen should frame the camera only when it has more than one point, because the start may be cleared.

Tests should pin down several things. A G3 vehicle opens the gen3 planner and anything else opens the classic one. The shared data carries the vehicle details, the fuel fallback, the start address and the chosen `eLocation` or `poiType`. A category opens the nearby list rather than editing the search text. The results list starts hidden. The edit flow re-plans exactly once after details arrive.